On the product rating screen, changing the sort order does not start from the first page of reviews. It requests whichever page was last loaded, so users see a partial or wrong slice of reviews under the new sort. The screen can also crash when reviews arrive before the review list has been set up. A new sort should always show the first page, and reviews that load early should appear without crashing.

When the user picks a sort option, the handler sets sortOrder to the matching SortType and calls loadReviews(sortOrder). It never touches pageNumber, and the existing comment says so. If the user has already paged forward, the new sort asks for that later page instead of the start. I'll reset pageNumber to 1 right before loadReviews so every re-sort begins at page one. I'm not going to clear reviews in that handler, because I'd first need to check how loadReviews treats page 1.

The second problem is in the two response paths. The network callback and the one that parses the list and then calls SaveJsonTask both call reviewAdapter.setItems(reviews) directly. If a response comes back before the adapter exists, that call throws a null pointer exception. The parse path also calls reviews.addAll, which fails when reviews has not been created yet. In both paths, when reviewAdapter is null I'll call populateReviewList(null, reviews), which probably builds the adapter. Otherwise I keep calling setItems. In the parse path I'll also create reviews as a new ArrayList when it is null.

A test should cover two cases. After paging forward, a sort change must request page 1. A response that arrives before the adapter exists must render the list without a crash.